The deferred-launch action class does not compile, which keeps it, and everything that depends on it, out of the build. All three constructors assign fields before calling the superclass constructor, which Java rejects. The class also uses the name validator from app/auth/ui, which is not in the build until issue 7, and the consent prompt job, which arrives with the sieve screens in issue 9. I want the class to compile now. The navigation call must keep working, and the parts that depend on the missing pieces should stay clearly marked so they can be restored later.

The class is a Function0 lambda with three constructors that share fields through a `variant` switch. Each constructor sets `variant`, `$scope`, `$target`, `$state`, `$context` and `$callback`, and only then calls `super(0)`. javac requires the explicit superclass constructor call to be the first statement, so this fails on top of the missing types. Moving `super(0)` to the top of each constructor fixes it. The field assignments keep their order and values. The `Lambda` constructor only takes the arity, so I expect it reads nothing from these fields, but that is worth checking.

The other two errors come from dependencies. The `NameValidator` import and its use in the variant-1 branch point into app/auth/ui, which issue 7 adds to the build. The variant-0 branch constructs `PromptSuspendLambda`, which comes with the sieve screens in issue 9. I could add stub classes with those names. However, that would put fake types into packages that other work will soon fill, and the real classes could then clash with them. I prefer to comment out the import and both launch blocks, naming the issue that brings each back. That way the code stays in place to uncomment, and the note explains why it is disabled.

The behaviour change needs care. In variant 0 the job is launched only when the state value is non-null, while `((l1.B) this.$target).k()` runs either way. I keep the `if (value != null)` shell with an empty body, so the navigation call still runs for both null and non-null values. In variant 1 the profile and both states are still read and cast, and the branch still returns `Unit.INSTANCE`, but it launches nothing. That gap is temporary, and the comment should make it obvious. The variant-1 branch also uses a `thirdState` that is probably declared just above the visible casts. If nothing else uses it, it may cause an unused-variable warning but not an error.

Other files are probably being disabled in the same way for these issues, and any references to `PromptSuspendLambda` elsewhere still need a look. A test should build each constructor and check that the fields hold the right arguments, which confirms the reorder kept the mapping. It should check that invoking variant 0 calls `k()` on the target whether the state is null or not. It should also check that variant 1 returns `Unit.INSTANCE` without launching a coroutine.